Tidy up small readability issues in the application class. In the user accessor, a local variable named `userBean1` sits next to the static `userBean` field and is easy to confuse with it. The refresh header and footer creators assign to a throwaway local only to return it. Behaviour should stay exactly the same.

`getUserBean` always parses the stored "USER_INFO" JSON into a local. If the static `MyApp.userBean` is null, it returns that parsed value, or a fresh `UserBean` when parsing yields null. Otherwise it returns the static field. The local is called `userBean1`, which reads like a typo of the field it competes with, so I'll rename it to `user`. The parse still runs unconditionally. A comment above the method mentions work happening even when the stored copy is not used, and a rename is not the place to reorder that, so the control flow stays untouched.

In the SmartRefreshLayout setup, `createRefreshHeader` and `createRefreshFooter` each build a `ClassicsHeader` or `ClassicsFooter` (the footer with `setDrawableSize(20)`), store it in a local, and return it. Returning the expression directly is equivalent, since the footer's return type already satisfies `RefreshFooter` in the current code. Nothing outside this method body depends on these locals, so no other files change. No new test is needed. Existing behaviour, like the default user when nothing is stored, should still hold.